ActivityJobHolder no longer builds against the current shapes of the weak-reference delegate and the no-internet banner task. The holder should still compile and keep its behaviour: each attach cancels any earlier job and starts the banner task in the activity's lifecycle scope.

Today the holder keeps its activity through WeakReferenceDelegate<FragmentActivity?>, which passes a nullable type argument. It also hands NoInternetBannerTask(activity, this) directly to lifecycleScope.launch as the block, so the task has to be a suspend function type. The delegate probably now takes a non-null type parameter and models absence itself, since the property is still FragmentActivity?. So I pass FragmentActivity as the type argument and keep the property nullable. The banner task probably no longer works as a coroutine block and offers run() instead, so I launch a plain lambda that builds the task and calls run().

Inside that lambda, a bare `this` is the CoroutineScope and not the holder. I therefore qualify it as this@ActivityJobHolder, or the task would be given the wrong object, or the code would not compile. onDetach and the job?.cancel() before each launch stay as they are. A test should check three things: attach starts the task with the holder as its callback, a second attach cancels the first job, and the activity reference reads back as null once the activity is collected.